LanguageTranslationManager's singleton is now exposed as a Kotlin `instance` property rather than through a `getInstance()` call. JewelryBuilderDataManager still calls the old accessor when it reads the translated "max" label, so it no longer fits the manager's current API. Move it to the property so the module builds and all callers reach the shared translation manager the same way.

In JewelryBuilderDataManager, the carat range code calls LanguageTranslationManager.getInstance()!!.getTranslatedValue("max") in three places. The first two set caratMaxValue when a config value holds a "+" for an open top range. The third compares caratMaxValue with that same string to decide whether maxValue becomes 1000F. The manager now exposes its singleton as the `instance` property, so these calls no longer match it. Other callers, such as DrawableUtils, FixedBottomAdapter, RequestItemDialog and NameEmailDialog, are switching to `instance` in the same way. I will switch these three calls as well.

I am keeping each call's null handling exactly as it is. This file uses `!!`, and the adapters, RequestItemDialog and NameEmailDialog use `?.`. Tightening or loosening either would change crash or fallback behaviour, which is outside this task. Behaviour here has to stay the same. The "max" lookup is only a literal key, so the equality check and the 1000F fallback work as before. That holds for both a "+" range and an empty caratMaxValue. The comment about the one-element split failing when there is no "-" describes an existing problem, and I am leaving it alone. Other files probably still call getInstance() and need a search. A compile check is the main test, and a carat-range test with "2+" should still give 1000.